The activity and several SDK classes still use raw API level numbers in version checks, such as 28 and 11. They also cast the results of findViewById by hand, which modern SDKs no longer require. This is lint noise and makes the version gates harder to read. The goal is the same runtime behaviour, with checks and view lookups written in the current, idiomatic style.

In GameActivity, the display cutout setup is gated on `Build.VERSION.SDK_INT >= 28`, and the immersive-mode reapplication in onWindowFocusChanged is gated on `>= 11`. The content frame is fetched with an explicit `(FrameLayout)` cast. None of these is a bug, but the bare numbers hide intent. The comment has to spell out "API 28". The casts are redundant because findViewById is generic and infers the type from the field. I will replace 28 with `Build.VERSION_CODES.P` and 11 with `Build.VERSION_CODES.HONEYCOMB`. These have the same integer values, so the comparisons keep exactly the same bounds. I keep the existing `>=` comparisons. I will not restructure or drop the old HONEYCOMB guard. Removing it would be a separate decision that depends on the minSdk, which I would still need to check.

The same cleanup applies to related classes, since treating one file alone would leave the code inconsistent. AdSdk has its own API-28 gate. ZGProgressDialog and the account cancellation dialog have redundant view casts. The cancellation dialog also uses fully qualified `org.json.JSONObject` in callbacks, which could become the short name provided JSONObject is imported there. Dropping a cast is only valid if the field's declared type matches what the layout actually inflates, which the original casts already assumed. There is no behaviour to test beyond a compile. A smoke run on a pre-P and a P+ device should show immersive mode and cutout handling unchanged.